MyPlanFragment cannot be recreated by the system's FragmentFactory, because its constructor requires a listener argument. After a configuration change or process death, restoring the plan screen then crashes. The fragment should be restorable through the default factory, like MyPlanTabFragment already is, and should still reach its actions handler afterwards.

MyPlanFragment now takes a mandatory MyPlansFragmentActions in its constructor and hands it to MyPlanListAdapter in onViewCreated. FragmentFactory.instantiate needs a no-argument constructor, so recreating this fragment after a configuration change or process death throws. I don't want to drop the parameter entirely, because existing callers pass the listener directly. So I'm making it nullable with a default of null, which gives Kotlin a no-arg constructor. When the listener is absent, the fragment has to find one itself. It walks up the parentFragment chain to the first fragment that implements MyPlansFragmentActions and falls back to the hosting activity. If neither implements the interface, the cast fails loudly, which I think is better than a silent null.

The test file's theSystemCanRemakeTheTabFragments already checks MyPlanTabFragment. I'll add an assertion that instantiating MyPlanFragment by class name through a plain FragmentFactory returns a MyPlanFragment. That pins down the no-arg path so it can't regress.